Local variable and field names across the app have drifted from what they hold, and this makes the code hard to follow. In the app list screen, the AppsRepository instance is called dbHelper, so the code reads dbHelper.dbHelper when it reaches the actual database helper. The wanted outcome is a rename only, with no change in behaviour, so readers can tell the repository apart from the helper it wraps.

ApplistActivity keeps an AppsRepository in a field named dbHelper. It calls getDbHelper(this) on it, then getAllAppsJson(), and in the tap handler it opens a readable database through dbHelper.dbHelper. That doubled name is the confusing part, since the outer object is the repository and only the inner one is the SQLite helper. The same pattern appears in HomeActivity. Other files have similar names that no longer fit, such as viewCount and imageUrl read from the Click and Photo_path columns, and a built Notification held in a variable called notificationBuilder. Those are being tidied in the same pass.

The field is package-private, so before renaming it to repository I should check that nothing outside the activity reads it. I am keeping the inner field name dbHelper and the getDbHelper method unchanged, so that AppsRepository's public surface stays the same and the edit stays small. This is purely a rename. The query, the Show toggle and the result returned under "show_list" should all behave exactly as before. A check only needs to confirm that the code compiles and that toggling an app still updates the stored Show flag.